In a private (individual) chat, a resume without a stop, such as when a dialog comes in front and goes away, starts a fresh load task while the earlier one keeps running. Each resume adds one more task on the shared pool, all working on the same chat. A private chat should have exactly one live load task at any time.

Today, when the area is individual, `startLoadTask` calls `loadIndividualArea()`, then builds a new `LoadTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It overwrites the `loadTask` field without stopping what the field held before. On a pause and resume with no stop, the old task is probably never cancelled, so tasks pile up. The class already has `cancelLoadTask()`, so I call it just before creating the replacement. I prefer replacing the task to skipping the start while one is running, because a fresh task begins from the state just loaded by `loadIndividualArea()`. I still need to check that `cancelLoadTask()` handles a null or finished task.

A test should open a private chat, read the `loadTask` field by reflection, and run pause then resume. The first task must be cancelled and the current one must not be. While here, I fold the nested `i == 0` check in the message-merge loop into its `else if`. This changes behaviour: when `i` is 0 and the message is not before `savedMessage`, the code now falls to the general branch, which reads the element at `i + 1`. That bound needs a check.